The course-page test in our lesson suite covers too little. It checks that a recommended course shows its description and comments, and that a free course plays its video. It never checks that the coaches' grid appears on the course page. It also never checks that a course the user has paid for, rather than a free one, opens the right video when Play is tapped. Both are things users see and depend on. I'd like this one test to also confirm the coaches' grid is laid out and that both the bought course and the free course play the correct video.

Today the test opens LessonCenter, waits for the "哑铃全身训练" row and opens its CourseCenter. It waits until the kc_details text reads "覆盖胸背腿肩的力量计划。", then opens the comments tab and checks the reply "坚持下去！" on the comment "练了两周，效果明显。". After that it opens "入门瑜伽", taps play inline, builds LessonVideo from the next started activity, and asserts the VideoView's URI is s1.mp4. Nothing touches the coaches' grid. Nothing plays the first course, which the seeded user probably owns, since I expect it to play s3.mp4.

For the coaches' grid, I extend the existing wait so it also requires R.id.timage1 to exist, rather than asserting once and risking a race with the async load. A view like that only exists if the details section has been laid out in full. Robolectric's default screen may not lay out the whole page at once, so I pin the test to a phone-sized screen with @Config qualifiers "w411dp-h891dp". That states the assumption openly and doesn't depend on the default. A short comment on the test explains why the qualifiers are there. I'll still need to check that timage1 is a view created for the first coach in the grid, so its presence really means the grid is filled.

Playback now happens twice, so I move "tap play, build LessonVideo from the started intent, read the VideoView URI" into a small helper that returns the URI string. That keeps both assertions one line each. The helper takes the intent from shadowOf(course) rather than from the application, which matches how the old inline code used the free page's shadow. The order matters. The bought course is played after the comments check, while its CourseCenter is still the one in hand, and only then is the free course opened through the existing course(...) helper. That way no stale started intent is left in the queue. I also rename the test so its name says it covers coaches and playback for both bought and free courses.

The test should pin down four things: the details text and the coaches' grid both appear, the existing comment and reply still show, the bought course plays s3.mp4, and the free course still plays s1.mp4. If the seeded data doesn't mark the dumbbell course as bought for user 1, the s3 assertion will show that. Other suites are gaining coverage at the same time, but nothing in this file depends on them.